The saved-cards screen reads the GETCARDS reply as two parallel ";"-separated lists, CARDALIASES and CARDTYPES. The backend now returns the cards as one CARDS value instead: a ","-separated list where each card is TYPE;ALIAS;VERIFIED. As a result the screen shows no cards, and riders cannot see, verify or delete them. The screen should list the cards from the new reply again.

Right now a "000" status with a non-empty CARDALIASES gets split on ";" into aliases, and CARDTYPES gets split on ";" into types. Both arrays are then handed to CardListAdapter. Under the new reply format neither key is there, so the condition fails and the list stays empty. I'll switch to reading CARDS and splitting it on ",". Each element is then a whole TYPE;ALIAS;VERIFIED record, and I'll pass those records through in the aliases array unchanged. The adapter probably splits each entry itself to get the alias and the verified flag. I need to confirm that in CardListAdapter, because it must read the full record and not treat the entry as a bare alias. The types array still has to exist and stay aligned with aliases, so I'll fill it from the first field of each record. That keeps the adapter's call signature as it is, instead of reshaping both sides at once. The "091" branch that shows MESSAGE doesn't change. I'll also update the class comment to describe the new format.

One edge case is an empty CARDS value. The isEmpty check already covers it, and the arrays stay at length zero. A test should seed one card in the backend, open the screen and wait for GETCARDS. It should then check that the row shows the alias and "Verify Now?" for an unverified card. After that it should verify with the charged amount and expect success. With a different amount it should expect the card to stay unverified.